Several names in the BLE session code say something other than what the code does. ApduCommand2 is an opaque name for a whole outgoing message. ApduCodec.encodeNext hands out the message and resets the codec. isFragmentQueueEmpty returns true while fragments remain. getObserver returns the session timers. The listener callbacks onProgress and onDisconnected are misnamed for what they handle. Each should be named for its real behaviour, so readers stop misreading the session flow.

In BleSessionHandler, nextApdu checks isFragmentQueueEmpty() before pulling the next fragment. The method actually returns !fragmentBuffer.isExhausted(), and its own comment says "True while fragments remain", so the call site reads as the opposite of what it does. ApduCodec.encodeNext does no step-wise encoding: it returns the buffered message and calls reset(). ApduCommand2 is the whole message before BleSecurityConfig.splitCommand breaks it into fragments, or an EOT sent as a single extension fragment. getObserver returns sessionTimers. onProgress(mtu) updates the splitter's MTU. onDisconnected only stops the connection timer, so it probably fires on a notification and not on a disconnect.

I rename these to describe the behaviour. None of the logic changes, including the negation in the predicate and the reset in takeMessage. The interface methods carry @Override, so the interface declarations need the same renames. FragmentBuffer, BleSecurityConfig, the moved class file, any other implementers or callers still to be checked, and this test all have to follow. The tests should still pin down that isComplete() turns false after takeMessage, and that an EOT goes out as one extension fragment that exhausts the buffer.